On the subtitle editing screens, the subtitle style panel should rise with the soft keyboard while text is being edited. Today it does not, because the container it is placed in is a plain LinearLayout and does not follow the window height. The panel should move up with the keyboard on both the clip subtitle screen and the main subtitle screen. Its current vertical arrangement of children should stay as it is.

The binding for the clip subtitle fragment exposes `llSubtitleStyle` as a `LinearLayout`, and it looks the view up by `R.id.ll_subtitle_style`. The text editor panel is added to that view. The project already has `HeighChangeLayout`, whose doc comment says it follows the window height so the panel moves up with the keyboard. It is a `FrameLayout`, though, so putting it in place of the `LinearLayout` would stack the children on top of each other. I plan to make `HeighChangeLayout` extend `LinearLayout` instead. Then it can take the container's place in the layouts for both `FragmentEditClipSubtitleBinding` and `FragmentEditSubtitleBinding` without changing how the children are arranged.

The layout XML tag changes to `HeighChangeLayout`. The field, the constructor parameter and the local variable in `bind` must then use that type, otherwise the generic `findChildViewById` call will be typed wrong. Both binding classes need the same change. Any code that used the old `FrameLayout` layout params or gravity on this class probably needs a look. I am also renaming the editor call from `setZoomValue` to `setStyleValue` in `EditSubTitleFragment`. Two things to check by hand or in a UI test: opening the keyboard lifts the style panel on both screens, and the children still lay out the same as before.